Tapping the fourth bottom tab ("find") in the main screen does nothing. It does not switch content, highlight the tab or show the news feed. Users should be able to open the news feed from that tab, see it highlighted, like and favourite items there, and then tap the first tab to go back to the home/clean screen with the news hidden. The news screen already exists but cannot be reached from the main navigation.

In MainActivity, the click handler for llFour returns early if the tab is already selected. Otherwise it does nothing, so the tab is dead. hideFragment only knows about homeQFragment, so even if another fragment were added, switching back to the first tab would leave it visible on top of or beside home. The news screen exists as NewsqFragment in the content package, but nothing in the activity hosts it.

I'll follow the pattern the first tab probably already uses: begin a transaction, call hideFragment, call updateDefault to reset the tab styling, then lazily create NewsqFragment and add it to R.id.frame_content, or show the existing instance. Then I'll colour tv_four with color_F8D49D, set iv_four to icon_find_selector, mark llFour selected, and commit. I'll keep the fragment in a nullable field, like homeQFragment, so the WebView-like state of the feed survives tab switches instead of being recreated with replace. hideFragment must also hide newsqFragment, otherwise the first tab's show would leave the feed visible. I still need to check that updateDefault clears llFour's selected state and icon, so the first-tab handler deselects it properly.

The existing test hosts NewsqFragment in a bare FragmentActivity. It should instead go through SplashActivity into MainActivity and click ll_four. It should assert that ll_four is selected and ll_one is not, and that newsFrame's child is shown. The like/favour toggles should still land in NewsqCache. After clicking ll_one, it should assert that ll_one is selected, that the news frame is no longer shown, and that iv_now_clear is visible again.